When the saved local subscriptions file cannot be opened at startup (for example, the path is a folder), the service crashes instead of just finding nothing to replay. Startup should carry on quietly. Saving subscriptions should also stop leaving the file handle open when a write fails.

On load, the finally block runs `assert bufferedReader != null` and then calls `bufferedReader.close()`. If opening the file fails, the reader is probably never assigned, so it stays null. The open error itself is printed by a catch, but the finally block then misbehaves. With assertions on, as in many test runs, it throws an AssertionError. With them off, it throws a NullPointerException. The surrounding catch only takes IOException, so either one escapes `onApplicationEvent`. I am replacing the assert with a plain null check, because an assert is the wrong tool for a condition that can really happen. Moving the read to try-with-resources would also work, but the null check keeps the existing structure.

On save, the `FileWriter` is closed only if `write` succeeds. I am putting it in try-with-resources so it closes on every path, while the outer IOException handling stays as it is. The test should point the persist path at a folder that has a directory named localSubscriptions.json. It should assert that `onApplicationEvent(null)` does not throw, then restore the path and check that normal persist and replay still work.